The progress-tracking activity still uses a homegrown location layer: `location.LocationProvider`, a `LocationUpdateListener` interface, and a GoogleApiClient builder chain made of unclear one-letter calls. The other location-using screens are moving to the standard Play Services location API, and this screen should match them. It should build its client, request and remove fused location updates, and read the last known location through the regular Google API names. `isBlocked()` should also report whether the device is offline, so submissions are held back for that reason.

Right now `AddProgressTrackingActivity` implements `LocationUpdateListener` from a local `location` package. It builds its `GoogleApiClient` with `addConnectionCallbacks(this).d(this).a(LocationProvider.API).e()`, and every fused-location call goes through `LocationProvider.fusedApi`: `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation` in `onConnected`. I can't tell from the names what `d`, `a` and `e` are supposed to be. The intent is probably to add the failure listener, add the location API, and build, but that reading doesn't help anyone maintaining this code. Sibling activities such as `LargeScaleProjectActivity`, `ChangeStatusActivity` and `SubmitIssueActiviy` are being moved to `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `LocationServices.FusedLocationApi`, so this activity should follow the same pattern.

I'll replace the imports with `com.google.android.gms.location.LocationServices` and `com.google.android.gms.location.LocationListener`, and implement `LocationListener` directly. I could keep `LocationProvider` and just fix the builder calls, but then this screen would be the only one still depending on that wrapper. I'll need to check that the existing `onLocationChanged` override still matches the `LocationListener` signature. I'll also search for any remaining users of the `location` package before deciding whether it can go. The three fused-API calls map one-to-one onto `FusedLocationApi`, and they keep their current arguments: `apiClient`, `locationRequest`, and `this` as the listener.

`isBlocked()` currently calls `ActivityUtils.isClickBlocked(this)`. I'm switching it to `ActivityUtils.isOffline(this)` so that it reflects connectivity. That changes what blocks the user, so every caller of `isBlocked()` still needs a look to confirm they expect an offline check and not a debounce. I also need to confirm that `isOffline` exists in `ActivityUtils` with a `Context` parameter.

The edge cases stay as they are. `stopLocationUpdates` only removes updates while `apiClient.isConnected()` is true. `onConnected` can still get a null location before the first update arrives, and it requests updates only when the client is connected and `requestingLocationUpdates` is set. A test should check three things. First, connecting triggers `FusedLocationApi.requestLocationUpdates` with the activity as listener only when that flag is true. Second, stopping while disconnected does nothing. Third, `isBlocked()` returns true exactly when the device is offline.